The chat screen needs two things from the stored customer-service settings. First, the photo-upload setting is lost when settings are read back from preferences, so uploads cannot be turned off or on reliably. Second, the page should use the app id registered for the device's language, matched with the same tag normalization used when registering it, so localized ids actually get picked up.

Right now getFromSharedPreferences restores color, channelCode, iconUrl, title and platform, but it never sets the upload-photo flag. A bean loaded from preferences therefore does not reflect what was saved. I'll read "isShowUploadPhoto" as a string and treat "1" as true. The default is "1", so uploads stay enabled when nothing has been stored. This probably matches how the save side writes it, but I still need to check that saveToSharedPreferences writes the same key and the "1"/"0" form.

setLanguageAppId folds the tag normalization (en- becomes en-us, ja falls back to ja-jp, everything lowercased) directly into the map put. The chat page needs to look up the device locale using exactly the same key. Copying that logic into the page code would let the two drift apart. Instead I'll pull the normalization out into a static languageKey and have setLanguageAppId call it, so its behaviour stays the same.

Tests should check three things:
- an empty preferences store yields isShowUploadPhoto true;
- a saved false comes back false;
- "ja-JP" registers under "ja-jp" and languageKey agrees with that.